Robolectric app tests that share files through FileProvider break once more than one test runs in a process. FileProvider keeps path roots from the first test, but every test gets fresh storage folders, so later tests resolve URIs against stale directories. Each test should start with a clean FileProvider state.

AppTestBase's startBackend runs before each test and only starts the backend from the seed JSON. Robolectric gives every test new app storage directories. The support-library FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. After the first test fills that map, later tests get roots pointing at the earlier test's folders. URI building and lookup then fail or hit the wrong files, and the outcome depends on test order.

FileProvider offers no public reset, so I'll use Robolectric's ReflectionHelpers.getStaticField to read sCache, cast it to a Map, and clear it before the backend starts. I keep this in the shared @Before so every subclass gets it without changes. Clearing is cheap, and it is harmless on an empty map. A comment explains the reason. Whether other code uses FileProvider in a way that needs this probably still needs a look. A check would run two file-sharing tests in one process and confirm the second resolves paths under its own storage.